Parameter null checks across the app go through `k_2.P` from the `bi` package. The name says nothing about what the call does, which makes it hard to read and to search for. These checks should use Kotlin's standard, clearly named parameter null check so that intent is obvious everywhere.

Today `fromBundle` in EditorCategoryFragmentArgs starts with `k_2.P(bundle, "bundle")` before it sets the class loader and reads the bundle. The same call guards constructor arguments in the view models, `this$0` in the sheet menu listeners, and captured values in the click listener. The call is probably a null-parameter assertion, but its name is unclear. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name, and swap the `bi.k_2` import for it.

I'm not adding a local helper or using `Objects.requireNonNull`. The Kotlin intrinsic is the recognisable standard, and it keeps the argument order and message string as they are. The check must still run first in `fromBundle`, before `setClassLoader`. Other files that import `bi.k_2` still need a look, and `k_2` may have other members in use, so I won't delete it. A test should pin down that `fromBundle(null)` still throws, and that a valid bundle still parses.